The custom switch in TaxophoneSwitchView toggles when it shouldn't. A cancelled gesture, such as a parent scroll stealing the touch, flips it, and so does tapping it while disabled. Recolouring one switch's track can also bleed into other switches that share the same background drawable. Each switch should toggle only on a real tap while enabled, and recolour only itself.

Right now the touch handler treats ACTION_UP and ACTION_CANCEL the same way. If readyToToggle is true and no drag happened, it starts the checked or unchecked animation. A cancel is not a tap, though. It usually means a parent took the gesture, so the switch flips when the user meant to scroll. The handler also never checks isEnabled(), so a disabled switch still toggles. I keep the combined up/cancel branch, because it probably still needs to reset other state on cancel. I only tighten the toggle condition so that it requires ACTION_UP and isEnabled(), alongside the existing readyToToggle and !dragging checks.

setTrackColor casts the background to a GradientDrawable and calls setColor on it. Drawables loaded from the same resource share constant state, so changing the colour on one view can change it on others. Calling mutate() before setColor gives this view its own copy. Tests should check that a cancel does not toggle, that a disabled switch ignores taps, and that recolouring one switch leaves another switch's track colour alone.